On the edit profile screen, the profile questions section breaks whenever the profile data has no question list: binding it fails instead of just showing no rows. Question labels are also worded by the user's language, when they should follow the gendered wording that goes with the current session. This section should fill the question rows the same way as before but with these two things fixed. It should also go through the question manager's named properties and its current click handlers, not cast through fields with unclear names, so it matches the rest of the edit profile screen.

Today, case 10 of ProfileLambda gets activity.profileQuestionsManager and casts its field b to Activity to find the questions layout. It stores the "profilequestions" and "profilequestionsArray" arrays in fields e_3 and f. Then, for each question, it inflates a row, builds the label with question.question() using the language of a UserViewModel cast from field c, and attaches a B2.a_2 listener that holds the whole question. It records the row in d, cast to a HashMap and keyed by question.id. The bottom button gets a V_2 listener. The single-letter names make it unclear what each field holds, and the casts hide mistakes that the compiler could otherwise catch.

I'll switch to the manager's named members. I'll use profileQuestionManager and its activity property for the layout, questionData and answerData for the two arrays, and answerViews for the row map. The session's isMale drives buildQuestionKey, so the label is worded by gender, not language. The row listener becomes ViewClickListener with code 4, and it carries only question.identifier rather than the question object. The button listener becomes ClickRouter with code 4. I'd rather keep the same codes than invent new dispatch, so the behaviour of the handlers stays in their existing classes.

Edge cases. A null profileQuestions now goes through orEmpty(), so no rows are built, not a crash. The cast to List<EditProfileQuestionModel> assumes the elements really are that model, and that still needs a look. The identifier is cast to String for the map key. The two get calls still throw JSONException if either array is missing, as the comment says. A repeated id still leaves two rows in the layout but only the last one in the map. Another file already moves its ViewClickListener import to app.listeners, and I need to check that the handler for code 4 reads an identifier, not a question object.

A test should cover several things. A null question list should give an empty layout. A populated list should give one row per question, with the gender-based label and the answer text. answerViews should be keyed by identifier, keeping the last row for a duplicate id. Tapping a row should route code 4 with that identifier.